The destination-selection map screen does not compile. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The token-failure fallback also refers to an unclear tile source member, TileSourceFactory.a. The screen needs to build and bind its views again, and to fall back to the standard OpenStreetMap tiles when the token check fails.

In MapaSeleccionDestino, the fields cardDetalle, tvCallePrincipal, tvBarrioCiudad, fabAceptar and ivPin are annotated with @BindView without an id. ButterKnife needs a resource id for each binding, so these declarations fail. The fix is to give each field its matching R.id, using the same name as the field: R.id.cardDetalle, R.id.tvCallePrincipal, and so on. The layout probably uses those ids, because MapaDestino binds R.id.cardDetalle, R.id.tvCallePrincipal, R.id.tvBarrioCiudad and R.id.ivPin to the same names. I still need to check this screen's layout for fabAceptar.

In the token status callback, when status is false, the code calls setTileSource(TileSourceFactory.a). That member name is unclear. The comment says the fallback should let the map still draw, and MAPNIK is osmdroid's default OSM source, so I use MAPNIK here.

The sibling activities (MapaDestino, MapaTaxiActivity, MapaSeleccionOrigen) need the same MAPNIK fallback. Where they use them, they also need the readable osmdroid calls: getLatitude, getLongitude, setZoom and animateTo. A check should confirm two things: the views are non-null after binding, and a failed token check leaves MAPNIK as the active tile source.